After the local service starts, its managed objects (the service instance, the session, compliance and debug managers, the provider and hub finder registries, and others) exist as beans in its context. The VMOMI server never gets them, so clients cannot call any of them. Every managed object the context builds should be served at startup, and calls should be checked by the context's activation validator when one is configured.

Right now `PbmLocalService.run()` calls `super.run()` to build the Spring context and then calls `registerBuiltInCapabilitySchemas()`. Nothing passes the context's managed-object beans to the VMOMI `Server`, so objects such as `ServiceInstance`, `SessionManager`, `ComplianceManager`, `PbmDebugManager` and the provider registries can't be reached. I could register each manager by name, but that list would go stale whenever a new managed object is added. So I'll ask the context for every bean of type `ManagedObject` and pass each one to `Server::register`. Then any managed object bean the context defines gets served without editing this method.

The validator may be absent from the context, so I'll use `getBeanProvider(ActivationValidator.class).getIfAvailable()`. That passes null rather than failing startup. I still need to check that `Server.setActivationValidator` accepts null, and that registering before the validator is set leaves no gap in which calls go unchecked. The serving has to happen after `super.run()`, because the beans only exist then, and before the schemas are registered. A test should start the service and check that each managed object bean is registered with the server, and that the context's validator is handed to `Server.setActivationValidator` when one exists and null when none does.